Composable lambda classes in the card package, QuestionResultCard among them, extend a project-local lambda base. Sibling classes elsewhere extend a different local base. Every lambda should share Kotlin's standard lambda base class, so they behave the same and the duplicate bases can be retired.

QuestionResultCard currently extends LambdaBase from the internal package and implements Action3. It holds the record, the retry callback and the colors, and renders the result row and the expanded answer and analysis. Other lambda classes across the project extend a separate Y1.Lambda. That gives two parallel base types for the same role, which makes the code harder to follow and blocks removing either base. I will switch the superclass to kotlin.jvm.internal.Lambda<Object>, import it, and drop the LambdaBase import.

Lambda's constructor takes an arity, so the super call in QuestionResultCard's constructor has to pass the right value. For an Action3 that is probably 3, but I still need to check what LambdaBase's constructor received and whether anything in this class relied on LambdaBase members. The same swap goes through MonthShifter, CardActionRow, DefaultMonthLabel and all the Y1.Lambda subclasses. A test should check that the card still renders and that onRetry still fires.